In ClothingAdapter, the two image views in each row are held in variables named ivC and ivP. Those names give no hint that one is the "none" marker and the other shows the clothing picture. The locals should get names that say what each view is for, and the row's behaviour should not change.

In the item binding, ClothingAdapter looks up R.id.iv_color into ivC and R.id.iv_hook into ivP. When item.first is 0, the row is the "none" entry. Its label becomes "无", the iv_color view is shown and the iv_hook view is hidden. For any other value, iv_color is hidden, iv_hook is shown and gets item.first as its image resource. The names ivC and ivP seem to follow the layout ids loosely and say nothing about the role of each view in this adapter. The ids themselves are misleading too, because iv_hook here holds the clothing image rather than a hook mark. I name the locals by role, ivNone and ivClothing. I don't rename the layout ids, because that would touch the layout file and possibly other adapters, such as BackgroundAdapter, which also use iv_color and iv_hook.

This is a rename only. The visibility logic, the label, the selected state and the divider mirroring all stay exactly as they are. Similar clarity renames are being made in BackgroundAdapter, IdPhotoDao and BitmapUtil. No new test is really needed. An existing binding test, if there is one, should still show that for first == 0 iv_color is visible and iv_hook is gone, and that otherwise iv_hook is visible with the given resource.